KeyboardView reads its custom XML attributes from a TypedArray using raw positional indices 0 and 1. Other custom views do the same. If the styleable's attributes are reordered or new ones are added, the wrong values are read with no error. The attributes should be read in a way that survives such edits.

Today the KeyboardView constructor calls obtainStyledAttributes with R.styleable.KeyboardView. It then reads the additional key drawable with getResourceId(0, -1) and the additional key text with getResourceId(1, -1). Those numbers only mean anything if they match the order of entries in the generated styleable array, and aapt probably sorts that array in a way nobody controls from the XML. Adding one attribute could shift everything, and the drawable could end up swapped with the text. The fix is to use the generated constants R.styleable.KeyboardView_kv_additionalKeyDrawable and R.styleable.KeyboardView_kv_additionalKeyText. The compiler keeps those constants in sync with the styleable.

The same positional pattern exists in EditTextWithUnit, TwoLineView and J2TTextView, including their hasValue checks, so I am converting those too. In EditTextWithUnit and TwoLineView I am also dropping the comments about keeping the order. The -1 default for unset attributes stays unchanged. A test should inflate KeyboardView with only one of the two attributes set and check that it lands in the matching field, and that the other field stays -1.